The location-adding form, like other screens, downcasts `AppStore.currentItem` to `MapObject` every time it reads the item's id. This adds noise and hides intent. It should read the id straight from the shared state, with the same behaviour and the same requests sent.

In `onLeftSoftKey`, the form checks `AppStore.feedsById` for the current item's id. It later posts that id as the `li` parameter to the add_user_location endpoint. Both places write `((MapObject)AppStore.currentItem).id`. The same cast pattern appears on `currentFeed` and `account` across other screens, which suggests the declared types of those `AppStore` fields are now being tightened. The field's declaration probably still needs a look to confirm its static type now exposes `id` directly. If it doesn't, dropping the cast won't compile.

The fix is to remove the casts, not to keep them or add local variables. Once the static type carries `id`, the cast is dead weight. The runtime object and the value read stay the same, so the duplicate-check alert and the request body are unchanged. A test should pin down two things. First, an item already in `feedsById` still triggers the "already added" alert. Second, the POST body still carries the same `li` value.